The hot-fix patch manager is not set up when the app starts; it should be initialized at startup, with a default config when the init hook gives none. The existing FrankieManagerTest must stay isolated and not run the app's own startup.

FrankieManagerTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds the project's own application class from the manifest, which runs the app's startup. Once FrankieInitTask sets up the patch manager at app start, that startup would configure the manager before each test does. The test records requests and waits on its own `fetched` latch, so an early setup from the app could break it. To keep it isolated, I annotate the class with @Config(application = android.app.Application.class) and add a comment saying why.

The other option is to reset the manager's state in a @Before. But that depends on internal reset hooks and still lets the app's init task run. A plain Application is simpler. This only works if no test here needs MpaasApplication.mainApplication. DefaultFrankieConfig reads it, so the tests must keep passing their own config. The tests should still pin down that only their own requests and fetches happen.